The activity that shows the app update dialog drives the dialog fragment through members with unclear names (a fragment manager type `D`, a transaction type `N`, fields such as `ia`, `ja`, `ha`, and calls like `m(...)` and `a(true, true)`). Nobody can tell what the code does, and it breaks whenever the fragment library changes. It should show and dismiss the update dialog through the standard AndroidX fragment API, with the same tag and the same dismiss notification.

Today `onCreate` builds an `UpdateDialogFragmentInActivity` and passes it the version info through `m(...)`. It then sets two unnamed flags, `ia = false` and `ja = true`, opens a transaction with `a()`, adds the fragment with container 0, the tag "UpdateDialogFragmentInDialogActivity" and an op code of 1, and commits. As far as I can tell this copies by hand what `DialogFragment.show` does. `onDismiss` calls `notifyDismissing()` and then, when `ha` is false, calls `a(true, true)`. That looks like the base class's own dismiss path, guarded by a view-destroyed check. I don't want to keep copying framework internals, so I'll use `setArguments`, type the manager as `androidx.fragment.app.FragmentManager`, and call `show(fragmentManager, tag)` with the same tag. The override then becomes `notifyDismissing()` followed by `super.onDismiss(dialogInterface)`, so the base class decides whether to remove the fragment.

`show` commits normally rather than allowing state loss. That should be fine here because it runs inside `onCreate`. The click listeners close the dialog with `dismissAllowingStateLoss`, which goes through `onDismiss`. A test should check that starting the activity adds a fragment under that tag with the version-info arguments, and that "Not now" or "Skip" calls `notifyDismissing` once and removes the fragment.